The banner view model starts a network request and throws away its subscription. When the screen goes away mid-request, the request keeps running and later writes into the LiveData of a view model that is already cleared. Requests should stop when the view model is cleared.

Today fetchBannerData subscribes to the CourseHelper request. It reads .isDisposed on the returned Disposable only to quiet the "result unused" lint warning, then drops it. Nothing holds the subscription. If the ViewModel is cleared while the call is in flight, the success or error Consumer still runs on the main thread and sets mutableBannerList. It also keeps the ViewModel reachable until the request ends. refresh() can start more requests, each one orphaned the same way.

I'll hold each subscription in a CompositeDisposable owned by the ViewModel. I'll dispose it in onCleared before calling super. A single Disposable field would only track the latest refresh, and a composite covers any number of them. I use dispose rather than clear because the ViewModel is finished at that point. CourseNoticeViewModel and GoodsViewModel use the same .isDisposed pattern, so they get the same treatment. A test should check that clearing the ViewModel during a pending request leaves bannerList untouched once the request finishes.